The country-variant PDF test only checks one header word per document, such as "SERVICIO", "COTIZACIÓN" or "Ingreso de orden". A PDF with the right title but missing or misformatted item lines, prices or quote number would still pass. The test should also check the order contents that each Mexican and Dominican variant renders, and should print the extracted text when a check fails.

Right now variantsByCountryAndOrigin calls opened(start(...), "orden.pdf") or opened(start(...), "orden_proforma.pdf") inside a bare assertTrue for the Mexican order, the Mexican proforma and the Dominican order. When one fails there is no message and nothing of the extracted text to look at. Each check also only looks for the document's title word. The review and Honduras cases further down already use a local `text` and pass it as the assertion message, and they also check body content such as "Pastillas delanteras Desgaste alto 20,340.00". I'll use that same pattern for the other cases. I'll declare `text` at the top and reassign it, so the later review line reuses the variable instead of declaring it again.

For content, the Mexican order should show "Cambio de aceite 25,000.00", a formatted line item. The proforma should carry its number "N.º 5001" and the line "AJUSTE DE CADENA EXE 12,000.00", which pins the upper-casing and price formatting there. The Dominican order lists services inline, so I'll expect "Cambio de aceite, Ajuste de cadena." with the comma and the trailing period. These strings depend on the fixture orders 101 and the numbering behind order(101), so I still need to confirm they match the fixture data. Only the test changes.